When a user edits a typed input or a translation in the conversation view, submitting it fails to keep up with how the result object is now shaped. The edited text should go in as the recognized text, with the translation still updated when the translation is what was edited, so edits work as before.

Right now the submit handler takes the AsrResult from the message, calls setEdited(true), and then calls setText. If the input text was edited, it passes the edited text. Otherwise it passes the message's original input text and puts the edited text on the message as its translation. The result type now stores this as recognized text. The sibling handler in MessagesFragment already drops setEdited(true), and the request-side fields are being renamed in TranslateClickListener. So the old setEdited and setText calls here probably no longer fit, and I'll switch to setRecognizedText.

I keep the two branches as they are. Editing the input replaces the recognized text. Editing the translation keeps the original input as recognized text and updates only the translated text. I'll also drop the "marked edited" part of the comment so it stays accurate. A test should check both branches: the recognized text in each case, and that setTranslatedText is called only when the translation is the thing being edited.